The shared list adapter's accessor for its backing item list is being renamed from getData() to getItems(). This screen still calls the old name, so it no longer compiles. The paging on the support list has to keep working exactly as it does now, clearing on page 1 and appending later pages.

The reply handler in SupportSquareActivity decides whether to clear by the pageNo in the reply, not by the local counter. If paramPage.pageNo is 1, it empties the adapter's list and notifies the adapter. When a non-empty supportBeanList comes back, it sets pageNo to paramPage.pageNo + 1, appends the items and notifies again. It reaches the adapter's list through getData(). The base adapter is renaming that accessor to getItems() across the project, and LiveListActivity, StarRecommendFragment, the group info screens and the other callers are being switched to the new name at the same time.

I could keep getData() as a deprecated alias instead, but then the codebase would carry two names for the same list. A plain rename at each call site changes nothing else. Here that means only the clear and the addAll; the paging math, the notify calls and the comment about the footer stay as they are. A test should pin down that a page-1 reply still replaces the list, that later pages append, and that an empty reply leaves pageNo unchanged.